The UI scene code has redundant casts to Graphics2D and redundant parentheses, and other parts of the project have temporary variables and an unused local. These make the code noisier to read. Clean them up without changing what is drawn or how the scene behaves.

In UIRoad, the factory method wraps the constructor call in parentheses that do nothing before caching the road. In draw, g is cast to Graphics2D to call drawLine, but drawLine already exists on Graphics, so the cast is noise. The Graphics2D cast for setStroke has to stay because stroke is a Graphics2D-only feature. That is also why I keep the Graphics2D import in this file, while UICity can drop its import once its setFont and drawString casts go.

The same kind of tidying applies elsewhere. JScene's getFontMetrics does not need the cast. City.toString can return the string directly. The unused firstCity local in UIVehicle, and its City import, can go. App's tmpV variables can be inlined into the addVehicle calls. None of this changes behaviour, so the main check is that everything still compiles and the map draws roads, city labels and vehicles exactly as before.